This activity does not read like the rest of the app. Its status-bar setup calls an unclear `k_2` class with methods `u3`, `e3` and `b1`, and the head image is set through an unclear `V0` call. It should use the ImmersionBar library's normal `with` / `titleBar` / `init` API and a clearly named image setter on the head view. The behaviour must not change, and the code should be readable and consistent with the other activities.

Right now `initImmersionBar` imports `k_2` from `com.gyf.immersionbar`. It calls `u3(this, false)`, then `e3` with the toolbar inside `apply`, then `b1()`. The same opaque calls show up across many activities, and some of those already import `ImmersionBar` but still call `u3`/`e3`/`b1`. Only readable names can be followed, so I'll switch this activity to the library's public API. `ImmersionBar.with(this, false)` keeps the same `false` argument, `titleBar` takes the toolbar, and `init()` closes the chain. I'll keep the `apply { … }.init()` shape so only names change, not call order. I considered the `immersionBar { }` Kotlin extension that `VideoActivity` uses. I'm not sure it passes the same second argument, so I'll stay with the explicit `with(this, false)`.

The head view's `V0` calls become `setUrlImage`. That covers both branches: the author picture from `liveEnrollBean`, and the `TEACHER_HEAD` intent extra. Both values can be null, so I need to confirm that `setUrlImage` accepts a nullable `String`. `adapter.o1` is just as unclear, and it probably needs a look too. To verify, the build should compile, and the toolbar should still get status-bar padding. The head image should load on both the bean path and the intent path.